The MIDI device service builds its subjects with calls such as BehaviorSubject.q1(...) and PublishSubject.p1(), and the connector and repository classes use Completable.l, Single.f and Schedulers.a() the same way. None of these are RxJava 2 factory names, so the code does not compile against the library, or does not read as RxJava to anyone maintaining it. The subjects and sources should be created through the library's own documented factories, seeded with empty lists as they are now. Construction and runtime behaviour should stay exactly as intended, and the code should read as plain RxJava again.

In this file the service holds seven subjects. inDevicesState, outDevicesState, connectedInIDs, connectedOutIDs and scannedDevicesSubject are BehaviorSubjects seeded with emptyList() through a call named q1. disconnectedInSubject and disconnectedOutSubject are PublishSubjects made through p1. Each seeded BehaviorSubject is meant to start with an empty list, so late subscribers get a value at once. The PublishSubjects are meant to emit only events that arrive after someone subscribes. RxJava's public API offers exactly these two factories: BehaviorSubject.createDefault(value) and PublishSubject.create(). So q1 maps to createDefault and p1 maps to create, and the types and seed values stay the same.

I map each name to the real factory one by one. I do not wrap the subjects in a helper or switch to a different kind of subject, because that would change behaviour that the rest of the service relies on. Switching to BehaviorSubject.create() without a seed, for example, would drop the initial empty list. The same renaming is needed in MidiInManager and MidiOutManager, in both repositories and in BleMidiConnector. There, Completable.l becomes Completable.create, Single.f becomes Single.create, and Schedulers.a() becomes Schedulers.computation(). The last one is my best reading, since the connector converts scheduler nanoseconds for timers. Other odd calls are still left, such as r1() on connectedIds, emitter.a() and Observable.u0. They need a careful look and mapping by what they do, not by their shape.

A test should show that a new subscriber to each seeded subject gets an empty list straight away. It should also show that the disconnect subjects do not replay earlier events. The project should build against RxJava 2 with no unresolved references left.